The seek-bar listeners name their SeekBar parameter `seekbar`, all lowercase. This clashes with the usual camelCase style used elsewhere. The readability cleanup wants the parameter named `seekBar` in every callback, so the listener classes read consistently. Behaviour must stay exactly the same.

In SeekBarListener2, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each take a parameter called `seekbar`. None of their bodies uses it: the progress handler works only through `episode` and the `flag`/`i` arguments, and the two tracking callbacks are empty. Renaming it to `seekBar` is therefore purely cosmetic, and no call site or body reference needs updating. Parameter names are not part of the method signature, so the override of SeekBar.OnSeekBarChangeListener is unaffected. The same rename belongs in the sibling listener classes so they all match. That cleanup also renames locals elsewhere to camelCase, such as `cacheState`.

I deliberately leave the other opaque names, `i` and `flag`, alone here. The goal is only the SeekBar parameter spelling. There is nothing new for a test to pin down, since behaviour is unchanged. A build that compiles, plus the existing seek behaviour still working, is enough.